The photo editor screen's button fields have names that don't match what the buttons do. The field named for "undo" is the colour toggle. "Redo" opens text editing. "Delete" toggles the font. "Share" hides the keyboard. "Next" finishes the editor. "Thumbnail" shrinks the font. "Close" grows it. Anyone reading the click handlers, the mode setup or the capture-before-send code has to check the layout to learn which control is meant, and mistakes are easy. Please give each control a name that matches its role and its layout ID. The screen's behaviour must stay exactly the same.

Today onViewChanged binds each ImageView by layout ID into a field whose name has nothing to do with the control. R.id.editor_color_button goes into undoButton and gets ColorToggleListener. R.id.editor_edit goes into redoButton and gets ClickForwarder. R.id.editor_font_button goes into deleteButton with FontToggleListener. R.id.close_keyboard goes into shareButton with HideKeyboardListener. R.id.editor_delete_button goes into nextButton with FinishClickListener. R.id.editor_font_minus goes into thumbnailView with FontDecreaseListener. R.id.editor_font_add goes into closeButton with FontIncreaseListener. The IDs and listener classes already describe the controls well. Only the field names mislead, so the fix belongs in the fields, not the layout.

I will rename the fields to match: colorButton, editTextButton, fontButton, closeKeyboardButton, closeButton, fontDecreaseButton and fontIncreaseButton. I considered renaming the layout IDs to fit the fields instead. That would spread the confusion into the XML and still leave names like "undo" on a colour toggle. The IDs, except editor_delete_button, already say what each control is. editor_delete_button is wired to FinishClickListener, so I name its field closeButton for what it does. Its ID stays as it is.

The tricky part is that closeButton survives as a name but changes meaning. It used to hold the font-add view and will now hold the finish view. Any reference to the old closeButton that I miss will still compile and quietly point at the wrong control. So I will move the old closeButton to fontIncreaseButton before giving the name to the old nextButton. I will also check every remaining use by hand rather than trusting the compiler. FontIncreaseListener and FontDecreaseListener both toggle enabled state across the pair. Decrease re-enables the add view and, at index 0, disables the minus view. Increase re-enables minus and, at the last index, disables add. Both must end up on fontIncreaseButton and fontDecreaseButton.

Other places need the same care. In this file, the mode setup shows or hides the colour control: visible in mode 1, gone in mode 4 and in the final branch. It also swaps the edit icon to R.drawable.tool_edit_reply. SendClickListener hides the colour, send, finish, edit, edit-text and font controls and both toolbars before captureView. Afterwards it brings back the colour control only in mode 1 and the edit button otherwise, and its comment says "undo". That comment should say colour. The Javadoc on onViewChanged lists undoButton among the views used without null checks, so it should name colorButton. The field declarations are probably in this class or in PhotoEditorFragment, and other classes in the package may reach these fields directly. That still needs a full search before I'm done.

The null-guarded listener wiring keeps the same structure. Each check just tests the renamed field, and the binding order stays as it is. Nothing about visibility, enablement, handler delay or the "share_file" cache key changes.

Since this should be behaviour-neutral, tests should pin down the wiring, not the names. Tapping the editor_font_add view past the last size should disable that view and leave editor_font_minus enabled. The mirror case should hold at index 0. Tapping editor_delete_button should finish, and close_keyboard should hide the keyboard. A send in mode 1 should restore the editor_color_button view and leave both toolbars hidden. In other modes it should restore editor_adjust_button instead. A test that looks views up by ID will catch any reference left pointing at the old closeButton.